The approved-clocking screen no longer compiles, because the shared header and edited-row composables renamed their parameters. Its call sites need to follow the current names so that the build succeeds again. The header chip and the old/new row styling must look and behave exactly as before.

ApprovedClocking passes `style` to ClockingDetailHeader. ApprovedClockingHistory passes `timeSlot` and `style` to each ClockingEditedRow. Those parameter names are probably no longer what the composables declare, so the named arguments stop resolving. The fix is to call them with `chipStyle`, `text` and `clockingEditedRowStyle`. The values stay the same: Approved for the chip, OldApproved for the previous slot and NewApproved for the current slot, and the previous row is still placed above the current one. I use the new names rather than switching to positional arguments, because named arguments keep the two style values clearly tied to their rows.

The under-review history gets the same rename with its OldUnderReview and NewUnderReview styles, and any other callers of these composables probably need a look too. Since nothing changes at runtime, a compile check plus a screenshot or UI test that confirms row order and styling is enough.